The call controls code contains misleading names. In both the audio and video controls components, the fade-out animation field is misspelled as "Fide" instead of "Fade". The video call fragment holds its video component in a field named as if it were a fragment. The end-call screen logs its creation under AudioCallFragment's name, which sends anyone reading the dbgcalls log to the wrong place. These names should say what they are, with no change in behaviour.

In ControlsComponent, the field mFideOutAnimation holds the system fade_out animation. The constructor loads it and registers the component as its listener. hide() starts it on mBaseLayout, and onAnimationEnd compares the finished animation against it before setting the layout INVISIBLE. The spelling is just a typo for "Fade". I want to rename it to mFadeOutAnimation at every use, meaning the declaration, the constructor, hide() and the identity check in onAnimationEnd. A miss would stop the class from compiling, so the compiler catches any site I forget. The field is private, so no other class refers to it through this component. The control flow stays exactly as it is: the listener still hides the layout only for this animation, and the layout still becomes invisible only when the fade ends.

VideoControlsComponent has the same private field with the same typo. Renaming it in the same pass keeps the two components consistent, and that includes the show() path that clears the listener. Two related misnomers are cleaned up alongside. VideoCallFragment's mVideoFragment becomes mVideoComponent, since it holds a VideoComponent. EndCallFragment's log message text should name EndCallFragment rather than AudioCallFragment. Nothing here changes behaviour, so a test has nothing new to pin down. Beyond a clean build, I'd at most check by hand that hiding the controls still leaves them invisible after the fade.